The factory method for the on/off dialog names its boolean parameter isMinimumAlarm. That name doesn't match what it controls, which is whether the disable option starts preselected. The name misleads callers and readers. The parameter and its doc should describe what the flag actually does.

Right now OnOffDialogFragment.newInstance takes a title and a boolean called isMinimumAlarm. It stores the title under "eu.jaltador.android.ARG_TITLE" and the boolean under "eu.jaltador.heating.ARG_INITIAL_DISABLE". The Javadoc already explains that true preselects disable and false preselects enable, so the only tie to alarms is the parameter name. That name was probably left over from one caller's use case. It suggests the dialog knows about alarms when it is really a generic on/off chooser.

The fix is to rename the parameter to initialDisable and update the Javadoc and the putBoolean call to use it. The bundle keys and their values stay the same, so argument reading and behaviour do not change. Java parameter names are not part of the call signature, so callers need no edits. Because nothing observable changes, no new test is needed. At most, an existing test can keep checking that passing true stores true under ARG_INITIAL_DISABLE.